In the invoicing screen, pressing F1 in the reference document field lets you pick an order and bill it. But the detail grid that fills in afterwards does not always hold the order's lines. When an existing sale happens to carry the same id as the chosen order, the grid shows that sale's lines instead, and those are what get invoiced. Billing an order must always bring in exactly that order's own lines (product, description, quantity, price) so they can be edited and sold. Otherwise the wrong goods are charged and the wrong stock is moved.

When an order is picked from the F1 reference lookup, the screen reads the order header into its fields. That covers the total, the client (through FiltrarCliente) and the staff code. It then calls getDetallepedidos with the order's id. getDetallepedidos builds an IdPedidos with the condition " where idfacturacion='…' " and asks LogPedidos.listarDetalleFacturacion for rows. That query reads sale lines, not order lines. The order id is therefore being matched against sale ids. Orders and sales are numbered independently, so the two ids may be the same number. When they are, the grid fills with some unrelated sale's items. When they are not, it fills with nothing.

The fix is to read the order's lines when the caller is billing an order. I don't want to disturb the other places that use getDetallepedidos for sale lines. So I keep the one-argument method as it is and have it delegate to a new two-argument form with a boolean saying "this is an order". Only the order-loading path passes true. The row-copying loop after the query stays the same for both, and that constrains the data source. It reads fixed column positions: 0–11 as the sale-detail view, then idunimed, tipo_precio, idlista, controla_stock, costo, val_unidad and val_min at their positions.

The code already offers two order-detail queries. One is listarDetallePedidos over v_listar_detalle_pedidos. The other is v_listar_detalle_pedidos_facturacion, used by the printing panel, whose columns follow its own view. Neither is documented as having the sale-detail layout, so feeding either into this loop would probably misplace columns. I'd rather add a LogPedidos method, listarDetallePedidosVenta, over a view that returns order lines in exactly the sale-detail column order. That also lets it take the same idfacturacion condition the caller already builds. The view itself has to exist in the database, which still needs a look. It must expose the order's id under the name idfacturacion and keep those positions, or the loop will read the wrong fields.

Some edges matter. The order's totals are copied into the screen as-is and stay that way until a line is edited. Recomputation happens on edit, so the test retypes the quantity to confirm the recomputed total equals the order's 600.00. The client lookup for an order uses a numeric comparison against text codes, so the client listing pops up asking for the client. That is outside this change, but the test has to get through it by filtering "perez" and choosing the client and address.

The test must pin the exact failure: an order whose id collides with an existing sale's id. I pick the smallest idfacturacion that has sale lines and is not already an order id. I insert a pedido with that id, serie 0901 and number 0000901, plus one det_pedido line for product 000002 "COCINA 4 HORNILLAS" at quantity 1 and price 600. Then I drive F1 on txtNrodocRef, select the order among the unapproved ones in frmVisorPedidos, and handle the client screen. I assert that the first grid row shows the order's product, description, quantity and price, not the colliding sale's. After editing, billing for 600.00 and waiting for the report viewer, I check that the stored invoice with serie 0001 and number 0000901 has exactly one line: 000002, 1.00, 600.00.

Cleanup goes in a finally block so a failure doesn't leave a stray order shadowing sale ids for other tests. It deletes the det_pedido and pedido rows and puts product 000002's stock in producto_almacen back to 5, since the sale consumed a unit.